Composable wrapper lambdas import the flag helper from several different packages (runtime, compose, composition) and call it under different names (updateFlags, changedFlags). Consolidate them on one shared helper with a single, descriptive method name so recomposition flag handling is consistent and readable.

Right now this invoker imports ComposeNodeHelper from a package called runtime and calls updateFlags on the captured changedFlags with bit 0 forced on, then passes the result alongside defaultFlags into androidx.media3.common.audio.c.i. Other wrappers do the same job through ComposeNodeHelper from compose or composition, some calling updateFlags and others changedFlags. That scatter makes it hard to tell whether these are one helper or several with different semantics. Related files are also moving raw composer calls like t, w and L over to readable names such as getSkipping, skipToGroupEnd and startReplaceGroup, so this fits the same cleanup.

I'm pointing the import at app.arrays.ComposeNodeHelper and renaming the call to updateChangedFlags. The argument stays this.changedFlags | 1, defaultFlags still passes through untouched, and the call still returns Unit.INSTANCE. The other callers need the same import and rename. The old helper classes probably have no callers left after that, but that still needs checking. A test should confirm that the flags reaching the target composable still have bit 0 set and otherwise match what went in.